Several XML-loading methods in PatientDataHolder use local names borrowed from other methods. getEducationInfo builds its list in researchInfo with a holder called mResearchItem. getItemInfo uses serInfo and mSerItem, which are the services names. getIconInfo's holder is called infoDataHolder, which reads like the other holder class. These names make it hard to tell which feed a method parses and invite copy-paste mistakes. Each method's locals should be named for the data it actually loads. Behaviour, return values and signatures must stay exactly as they are.

Each of these static methods follows the same pattern. It opens an InputStream, either from the network or from a cached file. It creates a final PatientDataHolder scratch object and sets up a RootElement with one child element. A StartElementListener fills mId, mTitle and mImageURL from the attributes. An EndTextElementListener sets mDescription where the method needs it and adds a copy() of the scratch object to an ArrayList, which getEducationInfo and getItemInfo return. The logic is fine. The problem is that the names were carried over from whichever method was copied. getEducationInfo reads "AllPatEdu"/"PatEdu" but talks about research. getItemInfo reads "AllItems"/"Item" but talks about services. getIconInfo reads "AllIcons" and calls its scratch object infoDataHolder.

I want each list and scratch object named after its own feed. In getEducationInfo that means eduInfo and mEduItem. In getItemInfo it means itemInfo and mItem. In getIconInfo the list is already called itemInfo, so only the holder needs a name, and mIconItem fits. I am keeping the existing "m…Item" style for the scratch objects even though the m prefix normally marks a field. Switching conventions halfway through one file would be worse than the small oddity.

I could instead pull the repeated parsing into one shared helper that takes the root and child element names. The code invites that, since these methods are nearly identical. But the attribute names differ, for example "label" and "icon" in getIconInfo, and so does whether the text body is stored. The exception handling in the parts I am not touching would also need careful review. That is a refactor with real risk. A rename carries none, and it makes a later consolidation easier to check because the methods will stop looking alike by accident.

The edge cases are mostly about names colliding or being missed. Every rename has to reach the uses inside the anonymous listener classes, which capture these locals. The locals must stay effectively final for that capture to compile. In getItemInfo the new list name itemInfo matches the name getIconInfo already uses. That is fine because both are method-local. I still need to confirm PatientDataHolder has no field called itemInfo or mItem that a local would silently shadow. If it did, the code would compile but read confusingly. I should also make sure the return statement after the try/catch in each method refers to the renamed list, because that is the easiest spot to miss.

The same cleanup belongs in nearby code so the naming is consistent. InfoDataHolder's getStudyInfo, getNewsInfo, getDataCheck and getWebLinks all reuse researchInfo and should get studyInfo, newsInfo, countInfo and webLinksInfo. PatientItemView and InfoItemView store getItemInfo results in a field called mNewsDataList, which should become mItemDataList everywhere it is used: the adapter, the image download loop, downloadData and onItemClick. No public signature changes, so callers elsewhere are not affected.

Since nothing should change in behaviour, the main check is that the project compiles. A test should pin down that getEducationInfo, getItemInfo and getIconInfo, given the same cached XML, still return the same ids, titles, image URLs and descriptions in the same order. It should also check that getIconInfo still maps "label" to mTitle and "icon" to mImageURL. A quick run of the patient and info item screens with offline cached data would confirm the renamed view fields are wired through.